Home-screen widgets break when the data they point at is gone. If a saved widget row names a line file that the city's data no longer holds, rewriting the widget rows fails instead of dropping that stale row. Picking lines for a stop that is no longer among the favourites also misbehaves on back. Stale widget entries should be removed quietly, and the empty line picker should warn and then close, so the app stays usable after a data update.

In MainActivity's widget row rewrite, each stored row is matched to its line and then `przejazd.findStopTime(model, nazwaPrzystanku)` is called. When the row's line file is missing from the city's data, `przejazd` or `l2` probably comes back null, and the call throws. The code after it already handles a null `stopa` by deleting the row. So I guard that call: when either value is null I treat the stop as null. That keeps the deletion in one place. The alternatives would be skipping the row, which leaves dead entries behind, or throwing earlier.

StopBusForWidgetActivity2 declares `selected` without initialising it. When the stop isn't among the favourites, no arrivals get listed and `selected` probably stays null. The back-press path, which warns once and then closes, likely reads it and fails. Starting it as an empty array lets the zero-line case work without a null check at every use. I still need to look at whether anything replaces it and assumes a different length. Separately, the log line in StopBusForWidgetActivity prints the `buses` array as an object reference, so I switch it to `Arrays.toString`.

The tests should pin both behaviours. For the first, set every `widgety` row's `plikLinii` to a name the data lacks, such as '9a.txt', call `updateWidgetsTr1`, and assert the table is empty. For the second, open StopBusForWidgetActivity2 with `stopNr` -1, assert the adapter has no items, press back twice, and assert the activity is finishing.